Several `getSharedPreferences` calls pass a bare `0` as the mode, including the one that saves the bonus count and settings toggle. A reader has to know that `0` means private mode. These calls should state the mode by name so the intent is obvious at each call site.

In `SavePrefsRunnable.run` I open the "PREF_NAME" preferences with mode `0`, then write `BONUS_COUNT` and `PREF_SETTINGS` and apply the edit. `SceneManager.onCreateResources` and `MainScene.giveDailyBonus` also open "PREF_NAME" with a literal `0`. `AppRater` opens "apprater" the same way and carries a comment explaining that 0 means MODE_PRIVATE. Behaviour is fine; only readability suffers. The mode argument is a bare number that needs a comment or outside knowledge to decode.

I'll use `Context.MODE_PRIVATE` at each call and import `android.content.Context` where it isn't already imported. I'm not adding a shared helper or constant for the preferences name. That would be a larger refactor than this needs. `Context.MODE_PRIVATE` has the value 0, so the opened file, keys and stored values stay the same, and no data migration is needed. In `AppRater` I'll drop the now-redundant "mode 0" part of the comment. Any remaining literal-mode calls elsewhere in the project still need a look. There is no behaviour change for a test to pin down. At most, a check that saved bonus counts still load after restart.